The menu and scrolling screens use field names that say nothing about what the fields hold: items3, items2, selectedIndex2, and a listeners vector that actually holds the Screen each item leads to. The menu constructor's last argument is called screenIndex, though it probably carries something else, and the loop variables are single letters. This makes the parallel-vector bookkeeping in the menu hard to follow and easy to get wrong. I want these fields and parameters to have names that match their contents, and the game code and the reflection-based tests updated to match. Behaviour must not change.

MenuScreen keeps four parallel vectors that every add, insert and remove has to change at the same index: items3, selectedItems, listeners and commands. It also keeps the current row in selectedIndex2. The names hide what is going on. items3 holds the normal-style label arrays that paint draws for rows that are not selected. listeners holds no listeners at all: select casts its elements to Screen and stores the result in nextScreen. Anyone reading removeItem or insertItemPair has to work that out before they can check whether the four vectors stay aligned.

I'll rename the fields to normalItems, screens and selectedIndex, and update the class comment that lists the parallel vectors so it names them the same way. In the constructor, drawables becomes items. screenIndex becomes backgroundColor, because the value is only passed straight to Screen's constructor, and there it probably sets the background colour. I still need to confirm that against Screen before I commit to the name. Inside paint, scroll and select, the locals i, j and k become count, row, labelCount, amount and index. I'll also drop the redundant parentheses around the array literals in addItemPair and insertItemPair. ScrollScreen has the same problem with items2, so it becomes scrollItems.

I'm renaming rather than wrapping the fields in accessors. These are public fields that code outside the class reads directly. MiniGolf reads courseMenu.selectedIndex2 to pick the save slot, and the tests read fields by name through reflection. Adding getters on top would leave the confusing names in place. Renaming everywhere is one mechanical step and changes no logic.

The main risk is references that the compiler cannot catch. GameDriver.get and GameDriver.getInt look fields up by string, so a missed string only fails when the test runs, not when the code is built. MenuTest, PauseSaveTest and CourseTest pass "selectedIndex2". MenuTest and GameDriver.scrollText pass "items2", and GameDriver.menuItems passes "items3". All of these need the new names. I'll grep the whole project for the old field names, both as identifiers and inside string literals, so nothing keeps using the old names. MiniGolf's direct use of selectedIndex2 will fail to compile if I miss it, so that one is easy to catch.

The logic has to stay exactly as it is. That covers the clamping in select, the empty-menu case in removeItem that clears primaryCommand and nextScreen, and the index shifts when the selection sits at or after the removed or inserted row. The row-shifting loops in removeItem and insertItemPair keep their current bounds and only read from the renamed vectors. I'll leave the short loop variables in removeItem and insertItemPair alone for now to keep the change small. Renaming them is a possible follow-up.

For tests, the existing suite already covers the behaviour I care about. Key presses move selectedIndex in the menu and course screens. The saved-game menu goes back to index 0 after a save. menuItems returns the item texts from normalItems. The about screen's scrollItems lines hold the title and copyright text. If those pass unchanged apart from the field-name strings, the rename is faithful. A reflection lookup that throws because a field is missing would point straight at an old name I forgot to update.